Several types in this code base have meaningless short names such as we5, ue5, ug5 and dn6. They appear in places that matter, like the player service's settings registration and the shared network-callback teardown. That makes the code hard to read and review, and it makes it easy to get the locking and reset logic wrong. The types should have descriptive names that say what they are. Every use across the project should be updated consistently, and behaviour must not change.

In SwitchTask, one branch reads a settings singleton through we5.a and pulls a lazily delegated preferences file out of we5.g using we5.b[1]. It then registers the player service against that file and posts follow-up work. Another branch takes a lock on ug5.b and removes a listener from the ug5.c map. When the map becomes empty, it logs under the dn6.a tag, unregisters the shared callback ug5.a from the ConnectivityManager, and resets f, d and e. The logic is correct, but nobody can tell from the names that ug5 is the shared network callback holder or that dn6 is the log tag for the network constraint controller. I plan to rename the types to match what they do: PreferencesFileDelegate and PreferencesFile for the settings pair, SharedNetworkCallback for the callback holder, and NetworkConstraintLogTag for the tag.

This is a pure rename. I keep the field names (a, b, g, f, d, e) so the scope stays narrow and no semantics move. The lock object, the map and the reset order must stay exactly the same. The same types are referenced in other files, such as the coroutine that logs the 1000 ms ConstraintsNotMet fallback, so every reference has to move together or the build breaks. I will do related renames elsewhere in the same pass, like the database connection and play-when-ready listener types. No new test is needed beyond a clean compile and the existing suite still passing. It is probably worth checking that any reflection or keep rules don't depend on the old names.